When adding a product to the cart fails, the user never sees the specific error message for that failure. The result handler then also runs and treats the empty response as a failure. A failed add should show its own error once, and the request should end there.

Right now `fetchAddShoppingCart` calls `cancel()` on its scope before it switches to `Dispatchers.Main`. Once the scope is cancelled, that `withContext` throws before its block runs, so `showAddShoppingCartError` never runs. In `addShoppingCartRequest`, the resulting `CancellationException` is an `Exception`, so the generic catch logs it and falls through. The result handler then runs with `resp` still null. The comment claiming the caller gets a response object is wrong.

I'll move `cancel()` to after the error is shown on Main. Cancelling the caller's `withContext` scope still ends that block with a `CancellationException`. So the caller needs its own catch for it, placed before the generic one, that returns without calling `handleAddShoppingCartResult`. That also means a genuine outside cancellation returns silently, which seems right.

The path where no API interface is available still reaches the handler with null. The comments in both places need updating.

Tests should pin down three cases. A throwing `addShoppingCart` shows the error exactly once and never calls the handler. A successful call calls the handler. A missing interface calls the handler with null.